The screens built on the minyushov list-adapter library use it through opaque names: `a_2`, `e_2`, `g_2`, `c_2.b`, and item-setting methods called `c`, `e` or `g`. The meetings list has these, and so do events, schedule sessions, country selector and attendee meeting. It is unclear what each type is or what each call does, which makes these views hard to read and change safely. I want the adapter types, the factory and the set-items call to have descriptive names, with list behaviour unchanged.

In the meetings view, `adapter` is created as `a_2<g_2>()`. `c_2.b(adapter, MeetingItemModule(...), MeetingsListModule(...))` builds the RecyclerView adapter from it plus modules whose callbacks go to the presenter. `adapter.c(data.items) { ... }` applies new items and then, in the callback, clears decorations and adds a fresh `SectionItemDecoration`, so headers match the list just applied. Nothing here is wrong at runtime. The problem is that none of these names says what it does. The same pattern repeats in other views, with two adapter types: `a_2`/`a` and `e_2`. So I rename the library surface once: `SimpleItemAdapter` and `ItemAdapter` for the two adapter types, `AdapterItem` for the item type, `createAdapter` for the factory, and `setItems` for item updates. Local typealiases or extension wrappers in each view would be the lighter option, but they would leave the library itself cryptic and repeat the mapping in every module.

The renamed adapters must keep the two types separate. The regular schedule view uses both kinds side by side, and a plain rename must not change which behaviour each view gets. Every set-items variant becomes `setItems`, both the form with a completion callback and the plain form that views like the country selector and `showError` use. Every call site using the library probably needs updating in the same change, and the library has to expose these names. In this file the test is mostly that it compiles. Beyond that, repeated updates should still leave exactly one section decoration, and item clicks and pull-to-refresh should still reach the presenter.